After the app process restarts, the stickers tray opens with no packs, even though packs were created earlier. The built-in and custom sticker packs saved on the device should reappear whenever the screen opens. On first use, the sticker folders should also be set up.

The tray activity only inflates its binding, registers the back-press callback and then sets up views and listeners. It never fills StickerManager's stickerPackContainer or customStickerPackContainer. Those containers live in memory, so in a fresh process they start empty and the screen shows nothing, even though the packs still exist in content storage. I want to fill them from the content readers, getAppStickerPackListFromContent and getCustomStickerPackListFromContent, before initView runs, so the views see the data. The app reader also creates the sticker folders on first use. That readers-side behaviour still needs a look, and it has to handle a missing directory. I guard each container with an isEmpty check. That way, reopening the activity within the same process does not add every pack a second time, and packs already held in memory are not overwritten.

One edge case is a container that is empty only because the user deleted every pack. That case simply triggers a harmless reload from storage. The reads happen on the main thread in onCreate, which is probably fine for small pack lists, but it is worth keeping an eye on. A test should start with empty containers and check that both are filled once. It should then create the activity again and check that the counts do not double. It should also confirm that a first launch with no folders creates them without crashing.